The packet-parsing code in CZjh is cluttered with casts that do nothing. Values from MainCanvas.readInt are cast to int, and elements of the byte array data are cast to byte before being stored in byte variables or arrays such as pais and m_paiMeHand. These casts make the deal and hand-reveal parsing harder to read, and they draw compiler or IDE warnings about unnecessary casts. I'd like them cleaned up so the parsing reads plainly. Behaviour must stay exactly the same: same values read, same offsets, same card bytes.

In the deal-parsing routine, the code reads the money type byte and then, for each player, an id, score and money at offsets k, k+4 and k+8. It then advances k by 12 and copies three card bytes into pais. A second player always follows, and a third follows when m_room_type equals 3. Each readInt result is wrapped in an (int) cast, and each card byte data[k] is wrapped in a (byte) cast. Two other places in the class do the same thing: one fills m_paiMeHand after matching the id to m_parent.m_uiMe.m_id, and the other runs when hadKnowPai is true. Both cast data[k] to byte before passing it to getPai.

These casts only do nothing if readInt already returns int and data is a byte array. The (byte) casts don't show data is not wider than byte, so I still need to check that it really is a byte array and not, say, a char array. I also need to open MainCanvas.readInt and confirm its return type. If it returned long, removing the cast would break the build rather than change behaviour, so the compiler would catch that mistake. Removing an identity cast has no effect on the bytecode's meaning, so sign extension, the offsets, and the m_room_type branch stay the same.

I'm only stripping the casts and leaving the layout, the variable names and the loop structure alone. Renaming things like Player1ID or merging the three repeated blocks into a helper is tempting, but it would widen a cosmetic change into a behavioural risk. No other file needs to change. A useful test feeds a known packet for both a two-player room and a room with m_room_type 3. It should include negative card bytes and large int fields, and assert that pais, the parsed ids, scores and money values, and m_paiMeHand come out identical to before.